The repository that serves the shared REST lists (countries, currencies, plans, roles) repeats the same Retrofit fetch-and-publish logic four times. Each copy differs only in the list name and carries its own reworded comment describing identical behaviour. That makes the class long and hard to read. It also invites drift: a fix to one copy, say in how failures are handled or which thread delivers the value, could easily miss the others. I'd like the four getters to share one implementation and one description of that behaviour. What callers observe through the returned LiveData must not change.

Right now GlobalRepository has four public getters: getCountries, getCurrencies, getPlans and getRoles. Each one builds a fresh MutableLiveData, calls service.getGlobal with a hard-coded list name, and enqueues an anonymous Callback. In onResponse, the callback calls data.setValue(res.body()) only when res.isSuccessful(). onFailure is empty. Each getter then returns the LiveData straight away. The four bodies are the same apart from the string argument. Every copy also has its own Javadoc for onResponse and onFailure, with the same meaning in different words.

The need is maintainability, not a behaviour bug. Because the logic is copied four times, any future change, such as reporting errors or swapping setValue for postValue, has to be made four times. Missing one copy would leave that list behaving differently for no visible reason. The class-level comment also talks about each answer being "handed on by its own Retrofit callback". That describes the duplication rather than what the class does.

I'll pull the body into a single private method that takes the list name and returns LiveData<ArrayList<Global>>. Each public getter becomes a one-line delegation with its existing name. The obvious alternative is one public method that takes a String, called from outside. I'd rather not do that. Callers currently depend on named getters, and exposing a raw string would let them ask for any list name with no compile-time check. Keeping the getters preserves the public surface, and call sites elsewhere probably need no edits. An enum of list names would also work, but it adds a type for only four values. A private helper with a String parameter is enough, since the only callers are inside this class.

Behaviour has to stay exactly as it is. Each call still creates a new MutableLiveData, so there is no caching and no sharing between calls. A successful response still sets the body, even when that body is null. A non-successful status and onFailure still leave the LiveData without a value, so observers get nothing. setValue stays, which still relies on Retrofit delivering callbacks on the Android main thread. The request is still made the moment the getter is called, not when the LiveData is observed. I'll keep one merged Javadoc on the shared callback stating these facts, and reword the class comment to describe fetching each list by name and delivering it through its LiveData.

Nothing else should need to change. The Retrofit service interface keeps taking a list name string, and the public method signatures stay the same. The Callback, Call and Response imports stay in use inside the helper. I'll still check that none of the four anonymous classes was being relied on anywhere, though that seems unlikely.

A test should mock the service and check that each getter passes the right string: "countries", "currencies", "plans" and "roles". Copy-paste mistakes are easy to make there. It should also check that a successful response puts the body into the LiveData, and that an unsuccessful response or a failure leaves its value null. It should confirm that two calls return separate LiveData instances.